The settings slots that the menu labels "online update" and "plain mode" are stored in GameActivity under the names hintsEnabled and option3Enabled, with getters to match. Readers and tests cannot tell which toggle a flag belongs to. These flags and their getters should carry names that match the buttons. The stored preference keys, the defaults and the game's behaviour should stay exactly as they are.

Today loadSettings reads "fruited2v1.0.0_settings2" into hintsEnabled, defaulting to true, and "_settings3" into option3Enabled, defaulting to false. The GameRenderer click handler flips those same statics under the comments "online update button" and "plain mode button". The names reflect neither, so I'll rename the statics to onlineUpdateEnabled and plainModeEnabled, and the getters to isOnlineUpdateEnabled and isPlainModeEnabled. A pure rename leaves the pref keys untouched, so users' saved choices still load. Every caller has to follow: the resume paths in GameActivity and GameRenderer that set JewelBoard.isFirstRun, the resetLevel and setup code in JewelBoard, and the comments that say "hints". JewelBoard keeps its own hintsEnabled field, which is fed from the renamed getter. That field and the resetLevel comment probably deserve a separate look, but I'm not changing behaviour here.

MenuJobsTest's settings test has to use the new names. It taps all four toggles and asserts that music, sound and online update are off and plain mode is on. It then overwrites the statics with the opposite values and restarts, to prove they reload from prefs. Finally it toggles plain mode back off.